The direct-update panel relies on bare numbers where the platform already has named values. The seven-day limit for pruning old downloaded update APKs is written as a raw millisecond count, explained by a comment that does the arithmetic. The debuggable check on the downloaded archive masks the flags with a literal 2, with a comment saying what bit 2 means. Readers have to trust those comments, and the two can drift apart. The code should state these meanings directly, with no change to behaviour.

Today the cleanup loop in DirectUpdatePanel deletes files that meet four conditions: the name matches the vertexly UUID APK pattern, the entry is a regular file, its canonical parent is the download directory, and its age exceeds 604_800_000 ms. A comment spells that value out as 7 × 24 × 3600 × 1000. The verification step passes `(archive.applicationInfo.flags & 2) != 0` as the debuggable argument to UpdateSpec.verifyArchive, and a separate comment says bit 2 is FLAG_DEBUGGABLE. Both comments exist only because the literals cannot explain themselves.

I'll use DateUtils.WEEK_IN_MILLIS for the age limit and ApplicationInfo.FLAG_DEBUGGABLE for the mask, and import both. WEEK_IN_MILLIS is seven days of milliseconds, so the strict greater-than comparison and the pruning behaviour stay the same. FLAG_DEBUGGABLE has value 2 (1 << 1), so the boolean handed to verifyArchive is unchanged. I prefer the framework constants to a private static final field in this class, because they already carry the right meaning and cannot be defined wrongly. The pruning comment can shrink to "older than one week", and the flag comment can go away.

Neither value changes, so no behaviour moves and there are no new edge cases. Any existing test of verifyArchive, or of the pruning rule, should still pass as it is. If a test is worth adding, it should check that a debuggable archive is still reported as debuggable. The same kind of cleanup is probably worthwhile in nearby classes that compare SDK levels or notification importance against raw numbers. Those would use the Build.VERSION_CODES names and NotificationManager.IMPORTANCE_NONE.